Parcelling a contract that has no payment frequency, such as a one-off contract, crashes with a NullPointerException. This happens when the payment screens pass a contract on in their arguments. Contracts with or without a frequency should survive a parcel round trip with every field intact, and a missing frequency should come back as null.

Today `writeToParcel` writes `frequency` with a bare `writeLong`, which unboxes the `Long`. When the field is null, that throws. On the read side, `frequency = in.readLong()` runs with no presence byte. The neighbouring nullable fields, such as `numberOfPayments` and `type`, already write a 0/1 byte first and then the value. Frequency is the only one that breaks this pattern. I could default a null frequency to 0 on write, but then a one-off contract would come back with a frequency of 0 and not null, and callers probably tell the two apart. So I'll use the same presence-byte pattern as the other fields, in both methods, at the same position so the layout stays symmetric.

Write and read have to change together, or every field after frequency, including `type` and `currency`, would be read from the wrong offset. A test should round-trip two contracts: one with a null frequency, which must come back null, and one with a set value. It should also check that a later field such as currency still matches, which confirms the stream stays aligned.